UnsafeLazyImpl is built on the project's own Initializer interface and Uninitialized sentinel rather than Kotlin's Function0 and UNINITIALIZED_VALUE. Other code now passes Kotlin types around, so this lazy holder should accept a standard Kotlin lambda and use Kotlin's own uninitialized marker to stay interoperable.

Today UnsafeLazyImpl keeps an Initializer and a value that starts as Uninitialized.INSTANCE. isInitialized compares against that sentinel. getValue calls initializer.invoke() on the first read and caches the result. Nothing is synchronized, so concurrent first reads can each run the initializer. Neighbouring code, such as the view-model factory and createViewModel, is moving to kotlin.jvm.functions.Function0, KClass and the Koin types. Keeping a private initializer interface here would force adapters at every call site. So I am switching the field and the constructor to Function0, and the sentinel to kotlin.UNINITIALIZED_VALUE.INSTANCE. The `implements Lazy` clause should then resolve to kotlin.Lazy.

I am deliberately leaving the unsynchronized semantics alone; that is what the class documents. Callers that construct UnsafeLazyImpl with the old Initializer type still need a look, and may need to pass a Function0 instead. A test should check three things. isInitialized is false before the first getValue and true after it. The initializer runs exactly once across sequential reads. A null returned by the initializer is cached rather than treated as uninitialized.